The restart handlers for the CenteredBox and ProvideScaledDensity composables live as separate action classes in other packages (app.layout and app.ui2), told apart only by an integer tag. This file should no longer depend on those packages, and each composable's recomposition restart should be readable right where the composable is defined, with no change in what gets redrawn.

Today, after the body of CenteredBox runs, the restart scope from composer.u() gets a BoxRestartAction built from the modifier m, the flags and the tag 0. ProvideScaledDensity gets a DensityRestartAction built from content, changed and the tag 1. Those classes probably switch on the tag to pick which composable to call again. That puts the restart logic in another package and needs one import per class. Inside the file, I give each scope a two-argument lambda instead. It casts the first argument to the composer type j0.q_2, ignores the second, and calls the same composable again with the captured m or content. It passes j0.d_2.c0(flags or 1) or j0.d_2.c0(changed or 1), so the forced bit is set the way the restart path probably expects. The null-safe rec?.d assignment stays as it is, so a composition with no restart scope still skips it.

Once nothing else uses the two action classes, they can probably be deleted. That still needs a project-wide check. The density code in ChannelGuide now builds p2.c_2 but still casts the value to p2.b_2, so that type relationship needs checking too. A test should force recomposition of both composables. It should confirm CenteredBox restarts with the same modifier, and that ProvideScaledDensity still provides the scaled density to its content.